Tenders that are hidden from the primary, secondary or disabled categories are supposed to go back to their original positions when the tender settings are saved. Today, if more than one tender is hidden from the same category, the saved order can come out wrong. The restore order depends on the map's iteration order, and each insert shifts later positions. Saving should be deterministic and reproduce the user's original ordering of tenders in every category.

Each category keeps a map from a filtered-out Tender to the index it had when it was removed. The maps are plain HashMaps, and addRemovedTender walks their keySet and inserts each tender back at its recorded index, or appends it when the index is not below the list size. Iteration order is therefore arbitrary. Each insert shifts every later element, so another recorded index may be applied to a list in a different state than the one it was measured against. The result is tenders landing in the wrong slots, and it changes with hashing.

Hiding happens sequentially. If each index is recorded against the list as it stood at that moment, then undoing the removals in exact reverse order restores every index against the same list state it came from. That requires insertion order, so I'm switching the three maps to LinkedHashMap. In addRemovedTender I'll copy the keys into an ArrayList, reverse it with Collections.reverse, and iterate that. The comment needs updating to explain this. I prefer this over sorting by index: sorting only works if all indices refer to one original list, and that probably still needs a look at the code that fills these maps.

The append fallback for an index at or beyond the list size is unchanged. If a tender is hidden twice without the map being cleared, put keeps its original position in a LinkedHashMap, which is worth checking. A test should hide several tenders from one category in a known sequence, including adjacent ones and one at the end, then save. It should assert the exact original order, and it should run the check more than once.